On the Mine screen, debug mode detection and the debug page opened by long-pressing the settings icon still go through the old DebugHelper. They should go through the scene ad SDK's own debug-mode check and debug page, so the hidden debug entry stays in step with that SDK.

Right now MineFragment checks DebugHelper.isDebugMode() and, when it is true, makes a long-press on ivMineSetting call DebugHelper.openDebugPage(requireActivity()) and return true. Inside the same branch, ivMineCustomService also gets a long-press handler. I want the fragment to ask the ad SDK whether debug mode is on and to open the SDK's debug page instead. SceneAdSdk probably offers isDebugMode() and openDebugPage(Activity) with matching shapes. That makes this a direct swap: the import changes, the condition changes, the call inside the listener changes, and nothing else in the fragment's control flow moves.

I leave the long-press on ivMineCustomService as it is and only change what gates it. Both listeners now depend on the SDK's idea of debug mode, so I still need to confirm that this flag is off in release builds. I also need to check whether DebugHelper is used anywhere else and whether it can be removed. A test should show that the settings long-press is consumed and opens the SDK debug page only when SceneAdSdk reports debug mode.